The add-money view model no longer matches the types it uses, so it fails to compile. It still refers to old State.Data property names (hasErrors, disclaimerText, event, plaidBottomSheet, isSubmitting, cannedAmounts, bottomSheet), old MoveMoneyResult argument names (fromName, toName), an old UiMessage argument name (resId), a canned-amounts getter that no longer exists, and an import whose origin is unclear. Please bring the view model in line with the current state, result and message types so the screen builds and behaves as intended. In particular, the CTA should be enabled only when there are no error messages.

Right now the view model is written against names the surrounding types no longer expose. The combined state flow copies State.Data with hasErrors, disclaimerText and event, and it builds the disclaimer through a free getDisclaimerText(state, errorMessages) call. The submission path toggles isSubmitting and clears plaidBottomSheet. The success and info results are built with fromName and toName. One error toast and the insufficient-funds message use UiMessage(resId = ...). The amount grid is reset with getCannedAmounts(). Since no other file changes with this one, I'm treating the data classes and helpers as already renamed. This file is the only part that is behind.

The fix is to rename at each call site. The only place where meaning matters, not just spelling, is the flag derived from errorMessages.isEmpty(). Under the old name hasErrors, that expression says the opposite of its value: an empty list would set hasErrors to true. The current field is ctaButtonEnabled, and "enabled when there are no errors" is exactly what isEmpty() expresses. So I keep the expression and assign it to ctaButtonEnabled rather than negating anything. The disclaimer becomes an extension call on the state, state.getDisclaimerText(errorMessages), and the result goes into displayedDisclaimerText. The event goes into uiEvent in every branch of the when, including Loading, NetworkError and GeneralError.

For the submission flow, every isSubmitting becomes requestInProgress, and every plaidBottomSheet becomes bottomSheetInfo. That covers the Plaid sheet in both places it is built, the reset on failure, the Rejected branch, and the disabled-3DS branch. The comment above the submit still says isSubmitting, so I may reword it. Completed and Info still finish the screen without resetting the flag, and that stays the same. MoveMoneyResult.Success and Info take from and to. The UiMessage call sites that named the argument now use textResId. The positional UiMessage(R.string...) calls are unaffected.

The file mixes two forms, it.asData() and asData(it). The second one is already used throughout submitTransaction, so I standardise on asData(x) for the instant-funds loading, the limit check, account selection, dialog dismissal, the validation dialogs and the add-money CTA loading. The reset paths used getCannedAmounts().add(Custom(ZERO)). They now read the imported cannedAmounts property and store the result into amounts, matching the initial State.Data construction. The custom-amount path still calls customAmount.getCannedAmounts(selectedAmount), presumably a separate extension, and only the target field changes to amounts. The gu.b_2 import is unclear, so I alias kotlinx PersistentList as b_2 to keep whatever still uses that name resolving.

Some spots still need a look. dismissBottomSheet will clear bottomSheetInfo, but the load-limit failure path still sets bottomSheet = BottomSheet(...), so I need to confirm that State.Data really has both fields and that they aren't meant to be one. Several copies still write errorMessage. I should also check whether InstantFundsRequested and the other handlers that aren't touched here compile against the current names, and whether the R used by the textResId call sites resolves to the same resource class as the fully qualified me.greenlight.movemoney.R.

For tests, I want to pin down four things. First, ctaButtonEnabled is true exactly when getErrorMessages returns an empty list, and displayedDisclaimerText is set from the extension. Second, uiEvent is propagated in every state branch. Third, requestInProgress flips to true on submit and back to false with bottomSheetInfo null on failure, Rejected and the disabled-3DS path. Fourth, the success result carries from and to taken from the account names, and resetting amounts yields the canned list followed by one Custom(ZERO) entry.